Ad containers in BaseActivity are hidden by calling setVisibility with a bare literal 8. The same habit of raw integers for visibility and Toast durations runs through several other classes. Readers have to remember what each number means, and the code is harder to review. The wanted outcome is that every such call says plainly what it does, using the platform's named values, with no change in behaviour.

In BaseActivity, the share, edit and filter ad setup paths each return early when AdConfig.showRewardAd is set or the matching show flag is off. Before returning they call container.setVisibility(8). The later block that hides banners.container and nativeAdController.container when showRewardAd is set uses 8 as well. The value 8 is View.GONE, so behaviour is right, but the intent is hidden. Other classes show the same pattern, and some even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'd rather remove the need for those comments than keep writing them. Toast durations passed as 0 and 1 are the same kind of problem.

The fix is to use View.GONE in each of these places and import android.view.View, since BaseActivity doesn't import it yet. Elsewhere, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and the Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The constants compile to identical values, so there's no runtime difference to test. A build plus a quick check that ad containers still disappear when showRewardAd is set would be enough. The raw window flag 16 in the background task is a separate cleanup and isn't part of this.